The view binding classes and adapters across several feature modules (home, patient, mine) look up their layouts and view ids through a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`, and in Kotlin `AppResources.id`) instead of each module's own generated `R` class. The `AdapterTemplateChineseAddBinding` inflation and `bind` lookups are one example. This ties every module to one central resource table that has to stay in sync by hand. Each binding and adapter should resolve its layouts and ids from the `R` class of the module that owns them, with no change in behaviour.

Today `AdapterTemplateChineseAddBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_template_chinese_add` without attaching and calls `addView` only when `attachToParent` is set. In `bind` it walks a labelled `missingId` block that assigns `id` from `AppResources.ViewIds` for itemIvOverdue, itemTvTitle, tvDelete, tvSpecNumber, tvUnit and tvUse, and breaks on the first lookup that returns null. None of this control flow needs to change. Only the source of the integers does. The binding belongs with the home adapter `TemplateChineseAddAdapter` in `com.draneria.medical.doctor.home`, so `com.draneria.medical.doctor.home.R` is probably the correct owner of these ids.

I could keep `AppResources` and just fix its values, but that keeps a second table that can drift from the real generated ids. Importing the module's `R` and using `R.layout.*` and `R.id.*` removes that drift. Module choice is the main risk. Each binding must import the `R` of its own module: home for this class, `ItemSelectShopBinding` and `AdapterSelectPharmacyTypeBinding`; patient for `AdapterReceiveBinding`; mine for `AdapterSelectHospitalBinding` and `AdapterSchedulingCalendarBinding`. If an id like `itemTvTitle` lives in a shared library module, it still resolves through the consuming module's `R` when non-transitive R classes are off. I still need to check that setting for these modules.

The Kotlin adapter moves its `holder.setText`, `setGone` and `setEnabled` calls from `AppResources.id.*` to `R.id.*`. While I'm there, I can shorten `BaseBindingQuickAdapter.BaseBindingHolder` to `BaseBindingHolder`, since it is accessible inside the subclass. Other users of `AppResources` still need a search before that holder can go. A test should inflate each binding and confirm `bind` succeeds. It should also check that a layout missing, say, tvDelete produces an exception naming that id.